The chart containers, both the quote one and the crypto one, no longer build against the current chart utilities and curve entity API. The colour-inversion setter call and the `isSelected` check are out of date. Both containers need updating so they compile and keep the green-up/red-down colour convention and crosshair behaviour.

Right now the `init` block calls `ChartColorUtils.setColorInverted(APPProvider.isGreenUpRedDown())`. The crosshair observer reads `it.isSelected` to decide two things: whether to create the single chart board through `onCrossHairShow`, and whether to call `onCrossHairHide`. Those names probably no longer exist. `ChartColorUtils` now seems to expose `isColorInverted` as a settable property, and the curve entity exposes `selected`. Both containers use the same pattern, so both need the same edit.

I'm going to use the property forms directly: assign `isColorInverted` and read `selected`. I don't want to add wrappers or keep the old accessor names, because the logic doesn't change. The assignment still happens at construction, before any child chart exists. The board is still created only when none exists and the entity is selected, and it is still hidden when the entity isn't selected. It's worth checking that `selected` carries the same meaning as the old flag. A test should confirm two things: the inverted colour is set from the app setting, and the board shows and hides on selection changes as it does now.